Several test classes each look up the room grid, inflate a cell through its adapter, and read a TextView's text in their own repeated way. The tests should read a room cell's text in one shared way, so they stay short and agree with one another.

ControlPageTest has a private text(id) that casts activity.findViewById to TextView itself. The temperature test after pressing temdownIB fetches seRoomGridView as a GridView, calls getAdapter().getView(0, null, rooms), and reads temText from the result. ScenesTest, RoomFormTest and AppStartTest repeat the same steps with chooseText or temText at other positions. Because of this, ControlPageTest imports GridView and TextView only for these casts. The App test helper already has text(Activity, id). So I give App a cell(activity, position, id) next to it, and make ControlPageTest's text() delegate to App.text. Then the casts and both imports can go.

Each test keeps its assertions, such as "16℃" on temText at position 0. Only how the text is read changes, so behaviour does not change. Calling getView with a null convertView builds a fresh cell each time, just as before. RoomFormTest still needs GridView to check getCount, so it keeps that import.